The presenter callbacks name their server response parameter `o`. The name says nothing, and it makes the branching on response codes harder to read across the presenters. Rename it to something descriptive so the callbacks read clearly. Behaviour must not change.

In CommonQuestionPresenterImp, the `onNext` override of the `RequestCallback` takes a `BaseResponse<CommonQuestionBean>` called `o`. It calls `super.onNext(o)` and then branches on `getCode()`. Code 0 goes to `getView().onGetQuestions`, 402 goes to `UiManager.switchLogin(context)`, and anything else toasts `getMsg()`. Nothing is broken here. The single-letter name just makes the callback harder to scan, and the same pattern repeats in the other presenters that change alongside this one, such as MallOrderPresenterImp and MainPresenterImp.

I'll rename the parameter to `response` everywhere it appears in this method. The control flow, the call to super, and the constructor flags (true, false) stay exactly as they are. A wider refactor, such as pulling the 0/402/else dispatch into a shared helper, would change more than a readability fix needs. It would also have to account for presenters like ChefListPresenterImp that deliberately skip the 402 redirect. The only risk is missing an occurrence and breaking compilation, so a build is the check. No behavioural test is needed beyond confirming that the existing code paths still route the same way.